The view binding classes, starting with PlaceholderListBinding, implement an opaque interface p1.a_2 and fetch child views through p1.b_2.a. Both names are unclear to anyone reading or calling the code. The bindings should instead follow the standard AndroidX view binding contract, with the root reachable through getRoot() and child lookup through the library's usual helper. That way callers and tooling that expect ViewBinding work with them directly.

Right now PlaceholderListBinding implements p1.a_2 and exposes its RelativeLayout root through a method called a(). Its bind logic looks up placeholderView, recyclerView and toolbar by id through p1.b_2.a, and it jumps to the missingId label when any of them is null. The names explain nothing. Any code that wants a general binding has to know about this private pair instead of androidx.viewbinding.ViewBinding. The sibling bindings (OptRoundCardBinding, ChatScreenBinding, PlaceholderRecyclerBinding) use the same pattern, so I am moving them together. A one-off adapter could wrap a_2, but that would keep the unclear interface alive, and I don't want that.

The approach is to implement ViewBinding, rename a() to getRoot() while keeping the RelativeLayout return type, and swap each lookup for ViewBindings.findChildViewById. The casts, the order of lookups and the null checks that break out to missingId all stay as they are, so the required-view behaviour does not change. Any caller that still calls a() on these bindings will fail to compile, so I need to search the project for those calls and for other a_2 users. Probably p1.a_2 and p1.b_2 can be dropped once nothing refers to them. A test should inflate the placeholder list layout, bind it, and check that getRoot() returns the inflated root and that the three fields are non-null. It should also check that a layout missing one of these ids still triggers the missing-view failure.